Screen captures of viewports come out wrong in several ways. An 8-bit greyscale image is forced into the 16-bit stored-units capture and no longer looks like what the screen shows. Annotation shadows come out bright instead of dark. Inverse video is mirrored against the wrong point. Sub-image windows ignore rescale slope and intercept. The default pixel representation claims to be unsigned but is not. An operation chain that begins with a null operation can misassign its scratch images. Captures should match the display and carry correct stored values, because they are saved and reused as images.

Today `ScreenSave` treats any single-channel image with no colour overlay, and with no colormap or an `XpImageLut.ColorModel`, as a luminance capture. That means an 8-bit grey image also goes through the TYPE_USHORT_GRAY path, with its window converted into stored units. For 8 bits there is no extra precision to keep. The class comment already says the offscreen renderer's image is the fallback, so the simplest fix is to require `bpp0 > 8` in that condition and update the comment to match. A test should build an 8-bit grey image whose left half is 0 and right half is 100, with a 0..256 window, and check that the capture reads 0 on the left and 100 on the right in the low byte of `getRGB`.

The burned-in overlays have two sign errors. The shadow is written as `Short.MIN_VALUE`, and read back as unsigned that is 32768. That is brighter than the 32767 the existing test counts as annotation text, so the shadow is the opposite of a shadow. Zero is the darkest value, so the shadow should be 0 and the comment should say why. Inverse video computes `winMax - pval`, which mirrors about `winMax / 2` and maps `winMax` to 0 and `winMin` to `winMax - winMin`. Once the window is in stored units, for example 1064..1424, that lands outside the window. Mirroring within the window needs `winMax + winMin - pval`.

The sub-image path rescales the painted 0..65535 grey range onto `ira.getWindowMin()`..`getWindowMax()`. Those values are in rescaled units, while the main path converts its window with stored = (value − intercept) / slope. The two disagree whenever the slope is not 1 or the intercept is not 0. I can't easily reach the frame from inside the sub-image loop, so I'll keep `subRescaleSlope` and `subRescaleIntercept` as fields. They are set where the main path reads the frame's rescale values and default to 1 and 0. Then I apply the same conversion. The edge case is a sub-image handled without that main path running first. The defaults make the conversion the identity, which is today's behaviour. Whether that ordering always holds still needs a look.

Two smaller bugs are in the same file. The pixel representation default says "set default representation to unsigned" but is 1. In the DICOM convention 0 is unsigned and 1 is signed, so the default should be 0. The call sites that override it for signed sources probably need a look, to confirm they still set 1 where the data is signed. In the operation chain, the comment promises that the source is never written after the first operation and that null operations are skipped. The scratch-image setup is keyed on `i == 0`, though. If operation 0 is null and skipped, that setup probably never runs, and the first real operation may not write into the scratch images as intended. Keying it on `input == inputImage` ties the setup to the first operation that actually runs, whatever its index.

Beyond the 8-bit test, tests worth adding would check that shadow pixels read 0 in a luminance capture, and that an inverse-video capture maps `winMin` to `winMax` and the reverse. A chain whose first operation is null should leave the input image unchanged.